The payment screen holds its web view container in a static field, and the lint warning about the leak is suppressed. This keeps a destroyed activity's layout alive, so a finished payment screen can linger in memory. The loading dialog can also still be on screen when the activity is destroyed, which can cause a window leak. The payment screen should release its views and dismiss its dialog cleanly when it closes.

Right now `paymentLayout` in PaymentActivity is a public static LinearLayout with `@SuppressLint("StaticFieldLeak")`. It is reassigned from `R.id.ll_payment_webview` every time the page loads, and onDestroy reads it back through `PaymentActivity.paymentLayout` to detach and tear down the WebView. Because the field is static, the last layout, and through it the whole activity context, stays reachable after the activity is gone. Nothing in this file needs it to be static, since each load assigns it again from the activity's own view tree. The fix that fits is to make it a plain instance field, drop the suppression and its now-unused import, and refer to it unqualified in onDestroy. I still need to check whether any other class reads `PaymentActivity.paymentLayout`, because those references would stop compiling.

onDestroy currently sets `progressDialog` to null without dismissing it, so a dialog that is still showing leaks its window. I will dismiss it first when it is non-null and showing, and keep setting it to null afterwards so that late callbacks still skip it through showLoadingIndicator's null checks. A test should destroy the activity while the dialog is visible and while a page is loading, and confirm there is no leaked window and no crash from a late WebView callback.